When `setType` is called on a `MessageFragment` before it is attached, the type is not applied properly. The type titles probably don't exist yet, so the call likely fails or is lost. Either way, the page does not open on the chosen type. Callers should be able to pick the type first and have the fragment load that type's messages, with the matching title selected, once its views exist.

Separately, after a follow or unfollow request succeeds, the follow state should be updated for the user whose row was tapped. Today the row is looked up by position, and that position may no longer point to the same item.

Right now `setType` stores the type and then goes straight to `typeTitles` to update the selected state before reloading from page 1. If a caller creates the fragment and calls `setType(2)` before it is attached, `typeTitles` and `messageAdapter` are probably still null. The call then likely fails instead of taking effect. The doc comment even suggests the adapter-missing case was thought about, but the title loop runs first. I want the early call to record the type and remember that it is still owed. At the end of `onSetListener`, after the title click listeners are wired, I apply it by calling `setType(type)` again. Using `messageAdapter == null` as the "not ready" test keeps one check at the top. I use a separate `typePending` flag rather than always reapplying in `onSetListener`, so a fragment nobody configured keeps its normal first load and doesn't fire an extra request.

The follow and unfollow success callbacks compare each row's `getOuid()` against `messageAdapter.getData().get(position)`, which is read when the response arrives. If the list reloads in the meantime, for example after a type switch, that index can point to a different user or be out of range. The callback already has `messageBean` in scope, so I compare against its ouid instead.

A test should create the fragment, call `setType(2)` before adding it to an activity, and wait for a type-2 entry ("关注了你") to appear. It should then assert that the second child of `message_types` is selected.